The auth API entry points are hard to read and easy to misuse because many of their string parameters carry no meaningful names, just str, str2 and str3. A caller of signInWithCredential, signInWithPhone, getAccessToken, the link methods or the assertion methods cannot tell from the signature which string is a tenant ID, a refresh token, an email or a password. The same problem shows up in the service and callback interfaces. I want every one of these parameters named for what it holds, with no change in behaviour, so that wrong-order mistakes are easier to spot in review.

Today AuthApiImpl forwards each call to an operation object and then wraps the task in addReauthRetry. getAccessToken is the exception: its first attempt goes through executeDirect rather than execute, as the comment above it says. The forwarding itself is correct. The problem is that the strings go in as str, str2 and str3, so the meaning of each argument lives only in the operation constructors and in whatever the callers happen to pass. In signInWithAssertion and reauthenticateWithAssertion there are three strings in a row, and nothing in the signature would stop a caller from swapping two of them.

My plan is to rename the parameters in place and leave everything else alone. The single string passed to SignInWithCredentialOperation, SignInWithPhoneOperation, ReauthenticateWithCredentialOperation and ReauthenticateWithPhoneCredentialOperation becomes tenantId. The one passed to GetAccessTokenCall becomes refreshToken. That second name is backed by the GetAccessTokenCall constructor itself, which calls Preconditions.checkNotEmpty with the message "refresh token cannot be null" before building its zzcq request. For the two assertion methods I use email, password and tenantId in their current order. Before settling those three names I still want to check the SignInWithAssertionOperation and ReauthenticateWithAssertionOperation constructors, to confirm that this order matches how each argument is actually used there.

I considered two other approaches. One was to keep the names and add Javadoc. The other was to bundle the strings into a small request object. Javadoc leaves the raw names in every signature and IDE hint, so it fixes less. A request object would change the method signatures and force every caller to change. Parameter names are not part of a Java method's signature, so renaming them touches no call site and changes no overload resolution. That makes the rename the least disruptive fix.

The same cleanup belongs in the neighbouring types so the vocabulary stays consistent. In GetAccessTokenCall the constructor argument becomes refreshToken. In AuthService the deprecated methods get token, email and password, for example getAccessTokenDeprecated, linkPhoneDeprecated, reauthenticateDeprecated and signInWithEmailDeprecated. In AuthCallbacks, onStatus, onToken and onVerificationId get status, token and verificationId. In ModuleLoader, buildApi's boolean becomes useRemote, which matches the field it sets on the cloned ApiOptions. The comment there is worth keeping: the method works on a clone so that setting useRemote never changes the shared settings held by AuthApiImpl. AuthService and AuthCallbacks extend IInterface, but renaming interface parameters does not touch any transaction codes or argument order. Implementations of those interfaces may keep their own parameter names, although I would probably align them as well.

The main risk is picking a name that lies, which would be worse than the old str. getAccessToken needs particular care because its calling convention differs. It uses executeDirect, and GetAccessTokenCall passes super(1) where the link calls pass 2. The rename must not suggest otherwise, and the comments that explain those differences stay as they are. No argument order changes anywhere, so every value still lands in the same constructor slot.

Since behaviour does not change, the useful tests pin down the pass-through. A test can call signInWithCredential or signInWithPhone with a distinctive tenant ID and check that the resulting operation carries it. Another can call signInWithAssertion and check that each of the three strings ends up in the right field of the request. A third can call getAccessToken with an empty refresh token and check that it still fails through checkNotEmpty with the same message. Beyond that, a clean compile of everything that calls these methods is enough to show that the renames broke nothing.